The location tab's IP lookup keeps running after the tab's view is gone. If the VPN is never up, it retries forever in the background, even once the user has left the screen. The lookup should end when the tab's view goes away.

In setupUi, IPInfoFragment starts preIpInfoJob with GlobalScope.launch on Dispatchers.IO. The job loops, retrying every 10 seconds, until one fetch completes without throwing. Because GlobalScope is tied to nothing, leaving the tab or destroying the activity before the VPN comes up leaves the loop alive. It keeps holding the fragment and keeps hitting the network. I will launch it from viewLifecycleOwner.lifecycleScope instead. The work fills views, so it belongs to the view's lifetime, not the fragment's. The delay between retries is a suspension point, so cancellation ends the loop there. The IO dispatcher stays. Code that touches views after a fetch probably still switches to Main, and that needs a look.

SplashActivity has the same GlobalScope pattern and gets the same treatment. A test should open the location tab while disconnected, read preIpInfoJob, confirm it is active, destroy the screen, and expect the job to stop within a few seconds.